MenuPresenter exposes several names for the same action: copyLink and copyToClipboard, addFavourite and addToFavourites, removeFavourite and removeFromFavourites. Subclasses use them inconsistently, which makes presenters harder to read and maintain. Each action should have one name, and every presenter should call it.

In MenuPresenter, copyLink(url, onDone) only forwards to copyToClipboard, and addFavourite and removeFavourite only forward to addToFavourites and removeFromFavourites. Callers mix the two sets. NewsBottomSheetPresenter calls super.copyLink with the alias. DetailsPresenter uses addFavourite and removeFavourite, while the bottom sheet already uses the longer names. I keep copyToClipboard, addToFavourites and removeFromFavourites because they hold the real work, and I delete the wrappers. Keeping the short aliases instead would leave two entry points again.

Dropping the protected copyLink(url, onDone) also stops the confusion with the subclasses' own copyLink(url) override. Every call site has to move. The bottom sheet calls copyToClipboard. DetailsPresenter calls addToFavourites and removeFromFavourites. Other presenters probably need a look too. In the same pass I am renaming the request-reset calls (resetState, prepareRequest) to clearDisposables in these presenters. A test should confirm that toggling a favourite still sends the saved or removed message, and that copying a link still sets the clip and sends link_copied.